This screen calls Glide, ContextCompat, AlertDialog.Builder and Fragment through short, unclear method names such as `u`, `p`, `W`, `d`, `h`, `k`, `a` and `b2`, plus a request-options type whose name is also unclear. It is hard to tell what the code does, and it does not line up with the public APIs those libraries document. I want the same behaviour spelled out with the libraries' real method and type names: the movie image load, the confirmation dialog colours, and the booking message dialog. The screen should then be readable and maintainable alongside the other screens getting the same treatment.

Right now the movie dialog builds its image request from `f_2().d()`. It then chains `Glide.u(mContext).p(url).W(placeholder).b(options).l(drawable).A0(ivMovie)`. From where each call sits I read these as with, load, placeholder, apply, error and into. The `l` argument comes from `ContextCompat.f` and a drawable resource, so that is getDrawable. The confirmation dialog passes `ContextCompat.d(this, android.R.color.black)` into colour slots, so `d` is getColor. In the message dialog, `dashboardFragment.b2(bundle)` only attaches arguments, so it is setArguments. `builder.h(msg).d(true).k("Ok") {...}` then `builder.a()` matches setMessage, setCancelable, setPositiveButton and create.

The problem is not runtime behaviour. These names say nothing, and they do not match what the libraries publish. Anyone reading or changing this code has to guess. So I am renaming call for call and keeping every argument, every resource id and the call order. That way behaviour does not move.

I could wrap these calls in local helpers. That would add a layer without making anything clearer. The sibling screens are being converted to the plain library names in the same way, with `setMessage`/`setCancelable`/`setPositiveButton`/`create`, `setArguments` and `ContextCompat.getColor`. Staying consistent with them is better.

The `a_2.a(context).g(...).b(...).d(...).a(...).e(...)` dialog chain is harder. Its own method names are also unclear, and I cannot confidently say what library it belongs to. So I only touch the colour arguments inside it and leave the chain alone. The one mapping I infer rather than read directly is `f_2().d()` as `RequestOptions().centerCrop()`. That needs a check against how the image is expected to look in the dialog. Applying those options after `placeholder` should not drop the placeholder, because the options only carry a transform. The imports have to follow: the `h3.f_2` import gives way to Glide's RequestOptions. Whether this file's other imports, such as the PrefKeys one, need to track the package moves happening elsewhere still needs a look.

Testing should pin down behaviour, not names. The movie dialog should load `productImageURL` into `ivMovie`, with `movie_placeholder` both while loading and on error, and the image should be center-cropped. The confirmation dialog's title, message and button text should render in black. The message dialog should show `msg`, be cancelable, and have an "Ok" button that cancels it and starts MovieBookingSummeryScreen with FLAG_ACTIVITY_NEW_TASK and the same bundle as extras. The fragment should receive that bundle as its arguments. Beyond that, the screen must simply build against the real library APIs.